The clone method on ImageRegionConfiguration is named clone_2, which says nothing about how it differs from copy or why anyone would pick it. Give it a name that tells callers it keeps the raw nullable overrides, so they follow defaultImageSettings instead of freezing resolved values.

Right now clone_2 builds a new ImageRegionConfiguration from the raw private fields, so a null override stays null and the new instance keeps falling back to defaultImageSettings. copy, by contrast, writes another instance's resolved values into this one. One thing that separates the two is that override behaviour, and the name clone_2 hides it. Callers have to read the KDoc to know which one they want. Renaming it to cloneKeepingOverrides puts that distinction in the name. I also have to update the class-level doc comment, which mentions clone_2 by name. This is part of a wider naming cleanup alongside other local renames.

The behaviour stays the same: the constructor arguments and the passing of raw fields don't change. Every call site of clone_2 across the project still needs to be found and updated, probably through an IDE rename, so nothing is left pointing at the old name. A test should pin down that a clone made while an override is null still reflects later changes to defaultImageSettings, and that set overrides carry over unchanged.